When a user removes their last bank account, the bank list and the withdraw-binding screen keep showing the deleted account. Only the warning appears. Both child views should refresh to the empty state, so that nothing stale stays on screen after the removal.

Right now, after bankModel.load(array), the presenter branches on whether bankModel.getItems() is empty. In the non-empty branch it hides the warning and re-attaches bindWithdrawView and bankView. In the empty branch it only shows the warning through mainView. When the last account is deleted, the list becomes empty, neither child view is re-attached, and both keep the data they last rendered. The existing comment even says so.

The fix is to move the two attach calls out of the else branch so they run after both branches. Each stays behind its own null check. The warning toggling stays where it is. I could add separate clear methods to the child views instead, but re-attaching already pulls the current model state. Re-attaching with an empty model is probably enough, though I should confirm that attachBankView and attachBindWithdrawView render an empty list cleanly. A test should load one account, then load an empty array, and check that both views end up showing no accounts and that the warning is visible.